The mute flag is read through an accessor with an unclear numbered name, MySession.getB1. Some local variables also have meaningless or numbered names, such as handler1, handler7, imglefyyy, imegrithhhhh, idd and widening. This makes the activities harder to read and maintain. The code should use a plain boolean accessor name and descriptive variable names, with no change in behaviour.

In this activity the mute button's click handler reads IsMute through MySession.getB1 to choose whether to speak "Unmute" or "Mute". The flag is read before the toggle happens. onStart reads it the same way to choose between sound_icon_mute and sound_icon. The delayed first setCurrent call uses a Handler named handler1, and it is the only handler in that scope. The numbered names tell a reader nothing. I want to call the boolean accessor getB instead of getB1.

Every call site must move together: FreeHand_Activity, Home_Activity, SubLevel_Activity, All_Activity, MatchIt, and the MySession method itself. Any other callers of getB1 still need a check, so nothing is left pointing at a name that no longer exists. I also need to confirm that getB returns the same stored value with the same default that getB1 did, or the mute icon could change meaning. The local renames are purely cosmetic: handler, imgLeft and imgRight, pairId, nextLevel, and drawingView. nextLevel is safe because nothing else in that scope uses the name. No test targets this code, so the check is that it compiles and that the mute toggle and icon still behave the same.